The async plumbing (ConsumerAction, CompletionHandler, ForwardCallback, BufferedChannel, MiscUtil's failed/completed helpers, the step and channel listeners) passes completions around as Outcome, while a separate Result type carries the same success-or-failure value with its own accessors. Having two near-identical wrappers means duplicated logic and call sites that cannot share callbacks. All of this code should speak a single type, Result, with its failure read through getFailure(), so delivery, mapping and folding behave one way everywhere.

Today ResultCallback3.deliver and its implementers take an Outcome. Failures are read with outcome.error(), and fold and map are called with Callback3 instances such as ConvertFunction. Result already offers fold, map, recover and onFailure, plus getFailure(), but those take Function2 (and Consumer3 for onFailure). So an Outcome can't simply be replaced by a Result at these call sites. ConsumerAction kind 3, for example, folds with (Callback3) this.first and ConvertFunction(12), and that would not fit Result's Function2 parameters.

My plan is to move every construction, cast and deliver signature from Outcome to Result and switch error() to getFailure(). I will also retype Result.fold, map and recover to accept Callback3, and onFailure to accept Consumer2, so the existing callbacks plug in unchanged. The other route would be adapting each Callback3 into a Function2 at every site, which would spread wrappers through a lot of plumbing. Changing Result's signatures once is smaller. Other callers of Result that still pass Function2 need a look, along with whatever Transform and ValueMapper inside Result expect now.

One edge to keep: MiscUtil.completed takes an Object, so it always hits the Result(Object) constructor even for a Throwable. That stays as it is, and failed remains the route for errors. The e.getClass() null check after getFailure() must still throw when a failure carries no error. Tests should pin down a few behaviours. The coordinator in ConsumerAction kind 0 completes with null when every source succeeds, and with the first error otherwise. Kind 3 turns a failure into a failed Result through kind 12. CancelCheckHandler still gives its caller Boolean.FALSE on cancellation.